The counter panel no longer builds against the classes it uses. The overlay flag, the string labels, the timer field and the score check it relies on have been renamed or reorganised elsewhere, and the panel still points at the old names. Its three resource lines should read as metal, stone and wood. Its header should use the same label the factory screen now gives the counter machine. The footer should point to the mini games. Tapping the shop strip should still open the overlay, the pie should still show timer progress, and the random-item reward should keep the same gate.

The panel draws three resource counters, a header, a timer pie and a footer, and it hands out items. Every one of these reaches into a shared object on gameView. It sets gameView.overlay.open when the shop strip is pressed. It reads item1Label, item2Label, item3Label, machineLabel and counterHint from gameView.images. It draws the arc from gameView.timer.progress. It gates the reward on gameView.logic.wallet.canAfford with a LargeNumber built from recyclerLevel. Those members have moved on, so the file has to follow them. None of this is a behaviour change I want to make here.

I am mapping each old name to its new one rather than adding aliases back in the shared classes. Aliases would leave two names for the same thing and hide the reorganisation. The label mapping needs care. The factory screen now draws factoryLabel under the first slot and recyclerLabel under the counter-machine slot, which used to show machineLabel. So the header here should use recyclerLabel to stay consistent with that screen, even though the name reads oddly on a counter panel. The resource lines become metalLabel, stoneLabel and woodLabel, in that order for item1 to item3. The footer becomes miniGamesLabel, which fits the new mini-game screens.

Several replacements still need a check. The pie computes tenSecondAccum * 360 / 10000, so I need tenSecondAccum to mean the same thing progress did. That is probably a count that runs up to 10000 over ten seconds. If its type or range differs, the sweep angle will be wrong or clip. For the reward I switch to logic.totalScore.isGreaterOrEqual. I should confirm this keeps the old canAfford boundary, where having exactly recyclerLevel is enough, and that it still only checks and does not deduct. Whether canAfford ever deducted still needs a look. If it did, the new check changes the economy. The overlay's active field should trigger the same opening path that open did, together with the slideOffset reset to h.

Other callers of these members across the project probably need the same renames, and the factory screen and the mini-game code are already being adjusted. A test should render the panel and assert that the three lines end with the metal, stone and wood labels, the header matches the counter-machine label on the factory screen, and the footer shows the mini-games label. It should check that a press inside the shop strip sets the overlay active. It should check the reward gate at a score one below, equal to and above recyclerLevel. It should also check that the pie angle is 0 at the start and 360 at a full ten seconds.